The UI refresh broadcasts use bare integer codes: 1 for avatar, 2 for history records, 3 for record totals, and 4, 5 and 6 for other actions. Senders and receivers across many screens must agree on these numbers by convention alone. The codes should be named in one shared place so that each use reads clearly and cannot drift apart.

In MeFrag, onUpdate re-runs initData when the type equals the literal 1. That is the avatar/user-info refresh that UserInfoAct sends through UIHelper.refreshUI after a successful save. The same trick of bare numbers appears in MyRunningFrag, FriendCircleAct, MainAct, HistoryRecordAct, RegisterInfoAct and UserInfoAct on the receiving side. The senders are UserInfoAct, OutRunningAct, RoomRunningAct, HistoryDetailAct, ApiClient and ChoseTeamAdapter. Nothing ties a 3 sent from a running screen to the 3 checked in MyRunningFrag, except a comment or memory.

I will give each code a named constant in UIHelper, since every sender already goes through UIHelper.refreshUI. This keeps the values in one place instead of scattering them across the base broadcast classes. The constants have to be compile-time values so MainAct and HistoryRecordAct can still use them as switch case labels. The integer values must stay exactly the same, because this is a renaming only and behaviour should not change. For MeFrag, that means importing UIHelper and comparing against the avatar constant. A check worth having is that each constant keeps its old number, and that MeFrag still reloads on the avatar code and ignores the others.